TripFilterItem overrides its list-item base class through cryptic members: p for binding, r for creating the binding, and the field u for the model. The base class is moving to descriptive names. This item has to follow so it keeps compiling, keeps overriding correctly, and stays readable.

Right now TripFilterItem overrides p(ViewBinding, List) to bind. It casts the binding to TextPairAltBinding, calls super.p, and sets textView to the string for ((FilterService) this.u).getNameRes(). It overrides r(LayoutInflater, ViewGroup) to inflate item_trip_filter. ModelAbstractBindingItem's members are being renamed around this file. The same rename is happening in FileChooserItem, DottedTextItem, DocumentItem and TaxiServiceItem: p becomes bindView, r becomes createBinding, and direct reads of u become getModel(). If this subclass keeps the old names, its @Override annotations stop matching and the build breaks.

I can't leave u in place with only the methods renamed, because the sibling items all switch to getModel(). So I rename the two overrides and the super call, and read the model through getModel(). The cast to FilterService and the ViewUtils.getString lookup stay as they are, so behaviour doesn't change. I still need to check that no other member of this class, such as the typeId getter between the hunks, depends on old base names. A test should confirm that binding a TripFilterItem shows the filter's name resource text.